The push message providers and the sample client code are hard to read and maintain. Protocol bytes such as the column separator (0x11) and the end-of-message marker (0xFF, written as -1) appear as bare numbers, sometimes as 17, 0x11 or (byte) 0x11 in different places. Some locals have misleading names: a session ID buffer is called a "size", a bye message is called "auth", and start and end times are called "aa" and "bb". There are also leftover casts on values that are already typed. I want these cleaned up so the wire format is obvious at a glance, with no change to the bytes sent or parsed.

In the binary provider, the body parser walks each byte and cuts a field whenever it sees 0x11 or -1. The Korean comment next to it says only that the body is split on 0x11 or 0xFF. The same two values are spelled differently across the codebase: 17 in the JSON/text provider, (byte) 0x11 in the client listener, and a bare -1 or (byte) -1 wherever a message is terminated. Because nothing ties these spellings together, a reader has to check that each one means the same thing. I will point all of them at shared named constants, Constants.COLUMN_SEPARATOR and Constants.TERMINATOR, so the protocol is defined in one place. IOUtil already has a TERMCODE name, so its read loops should compare against that instead of -1.

The risky part is the constants' types. They are compared against a signed byte from the body, passed to ByteBuffer.put, and passed to ByteArrayUtil.split, so both need to be byte-typed. TERMINATOR must equal (byte) -1, not the int 0xFF. If it were an int 255, b == TERMINATOR would never match, and the parser would silently stop finding the last field. I need to confirm how the Constants class declares these values, and declare them if they are missing, before changing any call site. ByteArrayOutputStream.write(int) takes the widened byte and writes its low eight bits, so a -1 byte still goes out as 0xFF there.

The remaining changes are readability only. getValueBytesList() is probably already a list of byte[] (the same goes for the IOUtil caches), so the explicit casts are noise, and removing them will show at compile time whether that is true. I am renaming these locals:
- byteTemp in the auth-response parser becomes byteSessionIDOrError, since the buffer holds one or the other depending on whether the result is "OK".
- byteSessionIDSize becomes byteSessionID, because it holds the ID, not its size.
- In the Jetty setup, the filesystem path and the URL prefix are swapped in name: the path becomes webAppPath and "/xpush" becomes contextPath, which is what WebAppContext expects.
- In the sample client and IntArrayUtil, names that came from copied byte-based code are aligned with what they hold.

This is meant to change no behaviour, so a test should check that the output bytes are the same. It should serialise a push message that has several value byte arrays and check the length prefixes, the payloads, and the trailing 0xFF. It should parse a body containing 0x11-separated fields ending in 0xFF and check that every field, including the last, comes back. It should also parse both an OK and an error auth response, to confirm that the session ID and the error message still land in the right fields.